BabushkaText rebuilds its whole spanned text every time a piece is replaced or the list is reset. A caller that swaps several pieces pays for a rebuild and relayout on each one. The wanted behaviour is that replacing pieces and resetting only change the piece list, and the result shows on the next `display()`; adding a piece still shows at once. The view should also be trimmed to the two-argument constructor used for XML inflation, in line with the other simplified custom views.

Today the class has an `@JvmOverloads` constructor, which gives it one-, two- and three-argument forms. Both `replacePieceAt` and `reset` end by calling `display()`. `display()` builds a `SpannableStringBuilder` and applies a `ForegroundColorSpan` and a `RelativeSizeSpan` over each piece's range. That means a batch of replacements rebuilds the text once per call. I want `replacePieceAt` to only set `pieces[index]` and `reset` to only clear the list, so the caller decides when to call `display()`. `addPiece` keeps its immediate `display()`, so a reset followed by adding pieces still ends up on screen. The class comment should say that `addPiece` and `display` are what show the text. An index that does not exist still throws from the list, as before. In `display()` I can drop the `end` local and use `builder.length` directly, since nothing is appended between the two `setSpan` calls.

The constructor becomes `(Context, AttributeSet?)`, matching the other views that get the same trim. Any code that builds the view with only a context, or passes a style attribute, will stop compiling. Those call sites still need a look, and so do callers that relied on `replacePieceAt` or `reset` refreshing the text by themselves; they now need an explicit `display()`. A test should pin down three things. The text stays unchanged after `replacePieceAt` or `reset` until `display()` is called. `addPiece` updates the text immediately. After `display()`, each piece's range carries its colour and relative-size spans with exact start and end offsets.